On the staff documents screen, choosing "Gallery" when the app has not yet been granted its permissions can open the camera instead. This happens when the user allows everything in the combined permission prompt: the camera opens, not the picker they asked for. The chosen source should open once permissions are granted. Two smaller problems belong in the same fix. The background executor the screen uses is never shut down when the activity is destroyed. The output stream used to save a compressed image is left open if compression or flushing throws.

When the multiple-permissions result comes back, the MULTIPLE_PERMISSIONS branch checks camera permissions first. If they are granted, it calls permissionObserver.takePicture; otherwise, if storage permissions are granted, it calls pickImage. The branch has no record of which option the user tapped. If a user taps Gallery, the combined prompt appears, and they grant both camera and storage, the first condition wins and the camera opens. The comment there assumes camera always comes first, so that assumption is the bug.

The fix is to remember the choice. I'll add a boolean field, galleryRequested. onCameraClicked sets it to false and onGalleryClicked sets it to true, each right after dismissing the chooser. In the result handler, the camera branch also requires !galleryRequested. I could try to infer the intent from the shape of the permission result map, the way the retry logic further down uses its size. That would be fragile, because a map where both are granted looks the same whichever button was pressed. An explicit flag is simpler. One edge case: if gallery was requested but only camera is granted, the camera branch is now skipped and the handler falls through to the remaining branches. I don't change those, so the repeat-by-map-size behavior stays as it is. The flag is not saved across recreation. Probably that is acceptable for a prompt this short, but it is worth noting. I'll reword the comment to match.

Two more changes go alongside. The activity holds an executor that is never shut down, so onDestroy will call executor.shutdown() before super.onDestroy(). In the image-saving code, the FileOutputStream is opened, written, flushed and closed by hand, so an exception from compress or flush leaves it open. Try-with-resources closes it on every path, and the existing catch for IOException still handles failures. lastImageUri is still only set after a successful write.

A test should grant both permissions after tapping Gallery and assert that pickImage is called, not takePicture. It should also check that tapping Camera in the same situation still takes a picture.